The line list screen can show wrong data. If I pull to refresh or search while an earlier page is still loading, rows from the old request end up mixed into the new list, sometimes duplicated or out of order. A failed pull-up load also seems to skip a page on the next try. Loading spinners sometimes stay on screen or pile up, including when the session expires and I'm sent back to login. The list should only ever show the current result, paging should resume from the last page actually loaded, and no dialog should be left behind.

Right now `loadLines` runs the request on a worker thread and appends each parsed row straight into `lineList`, then sends message 3 so the handler redraws. The comments say every page-"1" caller clears the list and resets `currentPage` first. That only holds if no older request is still in flight. A page-2 load that started before a refresh or search keeps writing into the freshly cleared list, so stale rows land in front of or among the new ones. The worker is also changing the adapter's backing list off the main thread while the adapter may be reading it.

Paging has a second fault. The load-more listener increments `currentPage` before it calls `loadLines`. If that request fails, or hits the 401 or 402 branches, `currentPage` already says the page was loaded. The next pull-up then asks for the page after it and skips one.

My plan is to have the worker never touch `lineList`. It builds a local list of rows and hands it to the handler in message 3, with the page number and a generation stamp in the args. I keep a `loadGeneration` counter that goes up on every page-"1" load. Each request captures the value when it starts. On the main thread, the handler appends the rows only if the stamp still matches the counter, and only then sets `currentPage` to the page that arrived. A stale response still dismisses the spinner and finishes the refresh, but it adds nothing. I prefer this over cancelling or interrupting the thread. The request code gives no clean cancel point, and a stamp works whenever the old response arrives.

With that in place, the load-more listener requests `currentPage + 1` and no longer increments anything itself. The page counter then reflects only pages that really arrived, and a failed page is asked for again on the next pull-up. The bound check `currentPage < totalPages` stays the same. `totalPages` is still taken from every response. I keep the `msg.obj != null` guard so that any other sender of a bare message 3 still just redraws without adding rows. I still need to check the rest of the file for such senders. `Integer.parseInt(page)` relies on callers passing numeric page strings, which they do at the call sites I'm touching.

The dialog handling needs tidying too. `showProgress` creates a new `ProgressDialog` each time and overwrites the field. Any earlier one can no longer be dismissed and stays up, so it should dismiss the existing one first. The 402 path calls `finishAffinity` without closing the spinner, which risks a leaked window, so it should dismiss first. In `onDestroy` I'll remove pending handler callbacks and messages and dismiss the dialog. That stops a message 3 already queued from touching the adapter after the activity is gone.

A test should pin down several things. Start a page-2 load, trigger a page-1 refresh, and let the page-2 response arrive last. The list must then contain only the page-1 rows, and `currentPage` must be 1. A failed page-2 load must leave `currentPage` at 1, and the next pull-up must request page 2. Two back-to-back `showProgress` calls followed by one dismiss must leave no dialog showing. A 402 response must close the spinner before returning to login.